Deleting a saved curl entry by its uuid does not work: no matching entry gets removed, yet the method still reports success. Removal should delete the entry whose uuid matches and report false when no entry has that uuid, so callers can trust the result.

Right now `removeOne` returns false only for a null or empty `uuid`. Otherwise it walks `curlList` and compares the argument against each entry's `getMd5()` instead of its uuid, so a real uuid almost never matches. After the loop it returns true whether or not anything was removed. The result is a silent no-op reported as success. The `break` is also odd, since success is then decided outside the loop.

I'll compare against `getUuid()`, return true right after `iterator.remove()`, and return false after the loop ends without a match. Removing through the iterator stays as it is, so there is no concurrent-modification risk. Only the first matching entry is removed, which matches the old `break` behaviour. Callers that relied on the result always being true for a non-empty argument probably need a look. Tests should pin down four cases: an existing uuid is removed and returns true, an unknown uuid returns false and leaves the list the same size, an empty or null argument returns false, and passing an entry's md5 no longer removes it.